The area picker and the job type picker are both three-wheel bottom sheets built on the same base dialog. Each one still has its own copy of the cascading logic: when a wheel changes, the wheels after it refill, and the pickers can be preselected by names. The two copies should not drift apart. Both pickers should behave the same, and a future three-level picker should get this behaviour without writing it again.

Right now AreaPicker and JobTypeDialog each attach two listeners. Changing the first wheel calls showCities(0) or showSubtypes1(0), and changing the second wheel calls showCounties(0) or showSubtypes2(0). Each class also has its own setSelection. It sets the first wheel to indexOf of the name, or 0 if the name is missing. It refills the second wheel once so its data matches the first selection, then refills it again at the matched index, and finally sets the third wheel. The wiring and setSelection are identical in both classes apart from names. Only the data source differs: provinces, cities and counties in one, job children in the other.

I'll move the listener wiring and setSelection into WheelSheetDialog. The base class will declare two abstract package-private hooks, showSecond and showThird. The subclasses turn their private fill methods into those overrides and drop their duplicate code. I'll keep the double showSecond call in setSelection, because the second wheel's data has to reflect the new first selection before indexOf can find the second name. The listeners are registered after setContentView in the base constructor. That means the subclasses only need to set data and call showSecond(0) during their own construction, and neither subclass registers wheel listeners any more. Tests should check that changing a wheel still resets the later wheels to their first entry, and that unknown or null names fall back to position 0 at every level.